The enum of health data kinds that a HealthDataCommand requests is named DataType2. The name says nothing about what it is for and reads like a leftover duplicate. It should have a clear, descriptive name, and every use in the command and the sync threads should follow it, so the code is easier to read and search.

HealthDataCommand stores its requested kind in a DataType2 field, takes it in the constructor and returns it from getType. getExpectedLength compares it to MINUTE_SLEEP_DATA to choose 60 entries per hour for sleep or 24 per hour otherwise. SleepDataThread and WalkDataSyncThread also compare getType() against constants of the enum. The enum's values are fine; only the name is the problem. I'm renaming the enum itself to Mm02DataType rather than adding a second, better-named enum beside it, because a parallel type would force conversions and leave two sources of truth. The constants keep their names and order, so no logic or ordinal-dependent behaviour changes.

Every reference has to move together: the field, constructor parameter, getter, the comparison in getExpectedLength, and the checks in both threads. Other callers probably exist and still need a search for DataType2. A test should confirm that getExpectedLength still returns 120 for sleep and 48 for other kinds over hours 22 to 23, and that each thread still reacts only to its own kind.